The save-record loader in GameSave is hard to follow. The local holding the parsed score arrays is called arrDiem, the names array is arrTen, and an unused `record` variable is assigned inline inside the split call. Anyone reading or maintaining the save format has to decode these names first. The loader should read clearly in English while parsing the stored record exactly as it does now.

Today the loader splits the first stored record on "^" into sections: saved-game flag, scores, names, level best, level scores and coins. It then splits the scores and names sections on "#", filling five high-score entries, and reuses arrDiem for two 45-entry arrays, levelBest and levelScores. The `record` local is assigned inside the split call and never read again, so it only adds noise. I'll drop it and split rs[0] directly. I'll rename arrDiem to scores and arrTen to names, which matches the renames going into TextUtil.buildToken and GameBoard.loadMap.

I'm keeping `scores` reused for the level-best and level-scores sections instead of adding separate locals. That keeps the change a pure rename with the same control flow. Nothing about parsing changes: the same indices, the same separators, the same loop bounds of 5 and 45, and Integer.parseInt on each numeric entry. These are locals, so no other code needs updating. A round-trip test would pin this down: save, then load, and check that hasSavedGame, highScores, highScoreNames, levelBest, levelScores and coins come back identical.